When attaching files to a new income contract, picking files in the system chooser can attach the same file twice. Also, removing every attachment leaves the old attachment IDs in place, so deleted files still get submitted. Each chosen file should be attached once, and the submitted IDs should match the current list.

In the file-picker result handler, I read `data.getData()` and then also walk `getClipData()`. The comment says a single pick arrives in getData and several picks arrive in getClipData. Some pickers fill both, and then the first clip item's URI equals `getData()`, so the same file goes into the list twice. I will not drop either path. Instead, I take the getData file only when there is no clip data, or when its URI differs from the first clip item's URI. That keeps plain single picks working and skips the duplicate. The toast-and-stop behaviour for an unresolvable single pick stays as it is.

Separately, `mAttachIds` is only assigned when the joined builder is non-empty. So if the user clears all attachments, the previous value lingers and gets submitted. I reset it to null before the check. A test should pin down two things: a multi-pick whose getData repeats the first clip item yields one entry per file, and emptying the list leaves `mAttachIds` null.